When the in-app upgrade dialog finishes downloading a new APK, nothing happens: the install prompt never appears. On Android 14 the download-complete listener also fails quietly. Once the download completes, the user should be offered the install on every supported Android version.

Right now `UpgradeManager`'s init only stores the application context and `channelId`. It never calls `registerDownloadReceiver`, so `downloadReceiver` probably never hears `ACTION_DOWNLOAD_COMPLETE`, unless something else registers it, which needs a look. Even when it is registered, the plain `registerReceiver(receiver, filter)` call is a problem on Android 14. A dynamic receiver there has to declare whether it is exported, and the resulting exception is swallowed by the catch, which prints only when `isDebug()` is true. So the failure is invisible in release builds.

I'll register the receiver from init. On SDK 26 and above I'll use the flags overload with `Context.RECEIVER_EXPORTED`, and keep the old call below 26. It has to be exported rather than not exported because the broadcast comes from the download provider's process; a not-exported receiver would never get it. I also need to check that init can't run twice, since that would register the receiver twice.

A test should initialise the manager, send `DOWNLOAD_COMPLETE`, and confirm `downloadReceiver` handles it. It should also confirm that registration throws nothing at SDK 34.